The shipping address screen can still send a request with missing data: saving with no address, deleting an address without an id, or loading the list with no cached user passes null to the backend. Such a call should fail at once in the app instead of reaching the server with an empty value.

Right now `ShippingAddressVM` passes nullable values straight to `apiService`. The `saveResult` switchMap picks `updateShippingAddress` when `address?.id` is non-null and `addShippingAddress` otherwise, handing over `address` even when it is null. `deleteResult` sends `address?.id`, and `addressList` sends the cached user's id as a string, which is null when no user is cached. The comment there even says null is passed on purpose. I want the service calls to take non-null parameters, as the other view models probably will too, so each call site has to assert its value.

My fix is to add `!!` at each argument rather than early-return or skip the call. Returning nothing from a switchMap would leave `loading` stuck true in delete. An NPE makes the missing precondition visible. In the update branch the assertion can never fire, because `address?.id != null` already means address exists. In the add branch, a null address now throws. I also drop "null is passed" from the `addressList` comment. A test should check that a null address on save, a missing id on delete and no cached user on load all throw before any request is sent, and that a populated address still goes to update or add according to its id.